Activities across the app get their status bar color through the project's own ResourceUtil.getColor helper. Each of them should instead resolve the color through the standard support-library call, so the app stops depending on this local helper for a job the platform already does.

Right now FrontActivity.initData passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setColor. Many other activities do the same, with R.color.nor1 or the agentweb white color, through setColor, setStatusBarColor or applyColor. The helper only resolves a color resource against a context. That is exactly what ContextCompat.getColor does, and it handles API differences for us. I could keep ResourceUtil and make it delegate, but then the indirection stays in place. Calling ContextCompat directly at each site is clearer.

For each file I swap the import for android.support.v4.content.ContextCompat and change only the call. The color IDs, the StatusBarUtil2 method and the boolean argument stay the same. Before touching anything I want to check whether ResourceUtil.getColor applies any theme or special handling that ContextCompat does not. Later I still need to see if any other callers of ResourceUtil remain. There is no real logic to test here. A quick look at each screen's status bar color after the change should be enough to confirm nothing moved.